When a SOAP request body is compressed with deflate, the result can be truncated. A single deflate call may not fit the whole compressed output into the buffer, so data that compresses poorly gets sent incomplete and is corrupt on the server. All of the compressed output must be sent.

Right now the compression method feeds the data to the Deflater, calls finish, and then calls deflate(buf) once. It takes that return value as the compressed size and hands back trim(buf). A single deflate call only fills what fits in buf. If the compressed stream is longer, for example because the input barely compresses, the rest is silently lost. The log line then reports a misleading reduction too. I'll loop until compressor.finished() and write each chunk into a ByteArrayOutputStream sized to dataBuf.length. I take bytesWritten from out.size() and return out.toByteArray(). That gives the exact length, so trim is no longer needed here, though it may still have other callers, which needs a look.

I'm keeping buf as the scratch buffer, so its size now only affects how many iterations the loop takes, not whether the result is correct. I call compressor.end() after the loop, as before. A test should compress random, hard-to-compress input larger than buf. It should check that the output inflates back to the exact original bytes, and that the returned length equals the full stream length.